Using remote C/C++ content assist has side effects that persist after the session ends. Any user-defined templates in the shared CDT template store disappear for good. Afterwards, the content assistant is also left configured to pop up an empty proposal list, which affects other editors and processors. In addition, when a remote proposal contributor or the setup step throws, the failure is only printed to the console and the user sees nothing. Remote content assist should leave the shared template store and the assistant settings as they were before it ran. Its failures should be reported and recorded in the log.

To show remote C templates, the processor temporarily swaps the shared CDT template store. It reads the store's current entries, deletes each one, installs the remote templates and runs the template computer. It then calls `store.restoreDeleted()`, deletes the remote templates it added, and saves. The weakness is that `restoreDeleted()` can probably only bring back contributed templates, which are marked deleted rather than removed. Entries with `isUserAdded()` set are probably dropped outright by `delete`, so they never return, and the save then makes the loss permanent. The restore also runs before the remote entries are removed, which is an awkward ordering.

My plan is to hoist the `old` array out of the setup block so the restore step can reach it. The restore then works in two steps. First it deletes the entries in `updatedTemplates`. Then it walks `old`: user-added entries go back in with `store.add`, and contributed ones get `setDeleted(false)`. I prefer this to keeping `restoreDeleted()` and patching around it, because it restores exactly what was there before, neither more nor less. For example, contributed templates the user had deleted earlier stay deleted.

On the null case: `old` is assigned only when `templates` is non-null, and the restore runs only under `templates != null`. So `old` is set whenever it is used, but both values have to stay assigned together.

Two smaller fixes belong with this. The block that "restores the assistant's usual settings" calls `setShowEmptyList(true)`, which does not match the usual setting and leaves other processors showing empty popups; it should be `false`. The two catch blocks only call `printStackTrace()`. Each should also put `e.toString()` into the `error` field so the failure can be surfaced. The contributor failure should additionally go to `SystemBasePlugin.logError` with a clear message. I still need to check how `error` is consumed; probably it becomes the processor's error message.

A test should do the following. Add a user template and delete a contributed one. Invoke remote assist with template extensions present. Then check that the user template exists again, the contributed template stays deleted, no remote C templates remain, and the saved store matches. A further test should check that the assistant's empty-list setting is false after the session ends.